The refresh spinner code in this audio activity calls the unclear single-letter methods `g.a` and `g.b` on the menu item. A reader cannot tell which one starts the spinner and which stops it. The calls should name the support library's expand and collapse action-view operations directly. The same holds for the sibling audio activities.

Right now `startRefreshAnimation` does one of two things. If `refreshItem` is non-null, it calls `android.support.v4.view.g.b(refreshItem)` and clears `startProgressWhenReady`. Otherwise it falls into an else branch, which probably sets the flag so the start can happen once the item exists. `stopRefreshAnimation` calls `g.a` when the item exists and always clears the flag. The class `g` and its methods `a`/`b` are unclear names. From how they are paired, `b` shows the spinning action view and `a` hides it. I will call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` by name. I still need to confirm that the support library in use exposes them as static methods taking a MenuItem.

I keep the fully qualified `android.support.v4.view.MenuItemCompat` here instead of adding an import, so this touches only the two calls. That matches the other Audio activities I am updating the same way. A few of them already call `MenuItemCompat` by its short name, and those keep that form. The null-item branch and the flag handling stay as they are. A test should pin down three things. A start before the menu exists leaves the action view untouched. A start with the item expands it and clears the flag. A stop collapses the item and clears the flag in either case.